Clicks currently fire the moment a finger goes down. They fire even if the press is later cancelled, for example by dragging away or by a scroll taking over, and even if the press turns into a long press. A click should register only after a real release, and not after a long press.

Right now handlePress emits the Press interaction and then calls onClick immediately. Only after that does it call tryAwaitRelease, and it ignores the result. So a press that gets cancelled still counts as a click, and so does a press that becomes a long press. The Release interaction is emitted whether or not the release happened, and isLongPressed is reset at the end. The root cause is the ordering: the click decision is made before we know how the gesture ends.

I'll capture the boolean from tryAwaitRelease and keep emitting Release unconditionally, so any press indication still clears on cancel. Only after that do I invoke onClick, when released is true and isLongPressed.value is false. The check has to come before isLongPressed is reset, otherwise a long press would always look like a plain click. Tests should check three cases: a tap clicks on release and not on down, a cancelled press emits Release but no click, and a long press followed by release does not click.